The USB communication class reports success when it has actually failed, and its read timeout does not follow real time. Writes that the device rejects still return 0. An exception during setup also counts as success. Endpoint discovery can keep stale or mismatched endpoints across interfaces. Reads wait by loop count, not elapsed time. Callers need reliable error codes and predictable timeouts to detect and recover from a bad connection.

Right now findInterface walks every interface and overwrites epIn and epOut whenever it sees a matching endpoint, and it never clears them first. If a device lacks one direction, the value left from an earlier device survives. The loop also keeps going after both endpoints are found, so myInterface ends up as the last interface, probably not the one that owns the endpoints. I'll null both endpoints at the start and break out of the interface loop as soon as both are set. That leaves myInterface pointing at the owning interface. A setup method has an empty catch block that falls through to return 0, so an exception looks like success. I'll return -1 from the catch and drop the trailing return 0.

ComWrite throws away the result of bulkTransfer. A negative result is a failure, so I'll map it to -1. The read loop counts i up to TimeoutSec in steps of 10, so how long it really waits depends on how long each bulkTransfer blocks for TIMEOUT. I'll tie the loop to System.currentTimeMillis and run it while the elapsed milliseconds stay below TimeoutSec. I'm keeping the variable and its value as they are, though the name is unclear about units. Tests should cover a device with several interfaces, a write that returns negative, and a read with no data that ends near the limit.